The gift selection dialog starts a network request for gifts each time it loads, and that request keeps running after the dialog is closed. When it finishes it still updates the dialog's views or shows a toast, which can show stale results, surface a spurious "network failure" message, or keep the dialog and activity alive. Closing the dialog should stop any pending load. A repeated load should replace the earlier one.

Right now loadGifts launches on a fresh CoroutineScope(Dispatchers.Main) that nothing owns. It fetches JSON on Dispatchers.IO, then parses it and updates the pager or shows a toast on Main. No reference to that coroutine is kept, so it outlives the dialog. Calling loadGifts again starts a second coroutine that races the first. I'll hold the launched coroutine in a Job field. Before each launch I cancel the previous one, and in onDetachedFromWindow I cancel it and clear the field. Detaching from the window is a reliable teardown point for a dialog, and it doesn't require a lifecycle owner. Binding to the activity's lifecycleScope would instead tie cancellation to the activity rather than to the dialog.

There is a catch. The existing catch block catches Throwable, logs it and shows the network-failure toast. A cancellation arriving while the code is suspended inside withContext would land there and still show that toast, which defeats the fix. So CancellationException has to be rethrown at the top of the catch before anything else runs. A test should dismiss the dialog while the request is in flight and check that no views update and no toast appears. It should also call loadGifts twice quickly and check that only the second result is applied.